The HSA investments web view shows the error text whenever any resource on the page fails to load, not just the page itself. It also sends every navigation, including redirects and same-site links, out to an external browser. The investments page needs to stay in-app and only show the error when it really fails.

Right now onReceivedError calls LoadErrorText for every failed request. A broken image, script or tracker in a subframe therefore replaces a page that loaded fine with the error text. shouldOverrideUrlLoading always builds a view intent through IntentFactory.createViewIntent, starts the activity and returns true. So a server redirect during login, or a click to another page on the same site, sends the user out to the system browser and the in-app flow breaks. I'll guard the error path with webResourceRequest.isForMainFrame(), so only a failure of the top-level document counts.

For navigation, I'll return false, letting the WebView load it itself, when isRedirect() is true or when the link's host equals the host of view.getUrl(). Links to other hosts still open externally. Matching on host, not a hard-coded domain, keeps the check in the code as it is. I have to null-check view.getUrl() and link.getHost(), since the first load or a mailto/tel link can have neither. A test should pin down that a subresource error keeps the page, a main-frame error shows the text, and that redirects and same-host links stay in the WebView while other hosts launch an intent.